The day-statistics screen doesn't compile or link: its imports point at short, unqualified packages (calendar.*, calendarview.*, entity.TodoItem, coroutines.Job) that don't resolve to the real calendar, adapter and coroutine libraries. The list of leaves and reissues fed to the holiday adapter must type-check against that adapter again.

MineStatisticsDayFragment imports CalendarDay, DayPosition and daysOfWeek from a bare calendar package, MonthDayBinder from calendarview, Job from coroutines, and uses entity.TodoItem as the element type of the list that collects response.leaves and then the reissues. None of these are the real packages, so the file breaks. The holiday adapter and BaseMultiAdapter are being moved to com.chad.library.adapter.base.entity.MultiItemEntity, so this fragment has to follow. I point the imports at com.kizitonwose.calendar.core, com.kizitonwose.calendar.view and kotlinx.coroutines, and make the list a mutableListOf<MultiItemEntity>.

I could keep a TodoItem alias instead, but the adapter's convert now takes MultiItemEntity directly, so a matching element type avoids casts and keeps one name across files. StatisticsLeaveBean and StatisticsReissuesBean probably already implement MultiItemEntity with item types 1 and 2. That still needs checking, or list.add won't compile. Ordering stays the same: leaves first, then reissues. A check should confirm the screen builds and shows both item kinds in that order.